When a template item view in the AI photo template list is rebound to a different template, an in-flight thumbnail animation load from the previous template can still finish. It then puts the wrong image on the recycled view. Rebinding should stop any earlier thumbnail load so each item shows only its own template's thumbnail.

Right now `thumbJobs` keeps, per `ImageView`, the last thumbnail job started by `startAnim`. A new start on the same view cancels the earlier one. But `bindItem` only starts a load under some conditions. When `skipImage` is set, or the context is destroyed, nothing new is started. In that case a job from the previous binding survives and can later write a stale thumbnail into a view that now represents another template. My fix is to remove and cancel the entry for `thumbView()` at the top of `bindItem`, after the name is set and before the skip and context checks, on every bind. Removing rather than just cancelling keeps the map free of dead jobs.

One thing I still need to check: with `skipImage` the comment says the current thumbnail stays as is. Cancelling an unfinished load there would leave whatever is currently displayed, which seems acceptable, but the callers using `skipImage` probably deserve a look. I'll update the `thumbJobs` doc to say a rebind also cancels. A test should bind one template, rebind with `skipImage` before the load completes, and assert the old job is cancelled and no stale image lands.